The completion sheet that appears once a lesson is practised to the end cannot be closed: its exit button does nothing. Students are left stuck on the sheet. Tapping exit should dismiss it. The sheet should also reliably show the signed-in student's name and father's name.

In LessonActivity, the completion bottom sheet is inflated, and t2, t3 and tt1 are looked up and filled in. The layout also has an exit button, but nothing ever finds it or gives it a click listener, so tapping it does nothing. The fix is small. I look up R.id.exit in the same inflated layout and give it a listener that calls dialog.dismiss(). I dismiss the dialog directly rather than finishing the activity, so the student returns to the lesson screen. That matches what "exit" means for a sheet.

The t2 text reads name_/"name" and father_/"father". MainActivity now fetches the student and stores both values, so the test should go through MainActivity's lessons entry after signing in. It should check that t2 starts with the lesson name followed by the student's name and father's name. It should also click exit and assert that the sheet is no longer showing.